The alert-count servlet and its sibling servlets pass raw numeric status codes such as 7428 and 65535 straight to BaseStatusCode.getBaseStatusCode. Nobody reading the code can tell what these numbers mean, and changing one means hunting for magic literals. Error statuses should be referred to by meaningful names, and the response values clients receive must stay the same.

ManageAlertCountServlet builds its response with a ResponseBuilder. When it catches a JSONException it sets the status from the literal 7428. When it catches any other Exception it prints the stack trace and sets the status from 65535. The literals carry no meaning on their own. The same pairs appear in ManageAlertServlet, AlertProfileDataProviderServlet, the settings servlets and others. Those also use 7426 and 7948. I'll replace each literal with a named constant from PredefinedStatusCodes: INVALID_PARAMETERS for 7428 and UNDEFINED for 65535.

I use one shared constants holder instead of a private static final per servlet, so that every servlet takes the same name from one place. In this file that means adding the import and swapping the two calls. The catch order and the final writeResponse call stay as they are. The key check is that each constant holds exactly the value it replaces. A test should assert that a malformed JSON request still yields the 7428 status and that an unexpected failure still yields 65535.